The app still routes JSON array serialization, Gson calls and HTTP connections through New Relic instrumentation wrappers. We want those call sites to use the plain platform and library APIs directly, so the code no longer depends on the New Relic agent and is simpler to read.

In Feed, when the payload has "images", the array is stored in thumbnailMultiUrl as its JSON text. Today that goes through a conditional that checks `imgArray instanceof JSONArray` and, since that is always true for a value from getJSONArray, calls JSONArrayInstrumentation.toString. The other branch never runs. Calling imgArray.toString() directly should give the same text, which readers such as FeedFlipAdapter parse back with new JSONArray. So I drop the wrapper and the unused import rather than keep a redundant type check. The same pattern shows up elsewhere: ChannelsDataHelper's Gson toJson/fromJson and EumakhHttp's openConnection. Those get unwrapped the same way.

I also need to check the rest of the project for any remaining New Relic references before the agent dependency can go. A test should check that a feed with an "images" array round-trips: thumbnailMultiUrl should parse back to an array with the same entries.